The promo model's field and accessor names do not describe what they hold. For example, the value read as "image" is really the promo's name, which is what the promo list shows as its title. Callers that open a pending promo are hard to read and easy to get wrong. Accessors should be named for the data they actually carry, and opening a promo should still pass its URL and its name.

There are two places in this fragment that open a promo the user was waiting on. In both, after the pending screen is reset, the code calls PromoService.fetchPromos(pendingPromo.fetchLink(), pendingPromo.fetchImage()). In the list adapter, fetchImage() is the value shown as the promo's name, so the second argument is really the name. The model is being renamed to nid, nombre, promoUrl, fechaCaducidad and so on, and fetchLink and fetchImage go away. Both call sites therefore switch to fetchPromoUrl() and fetchNombre().

I could keep the old accessors as thin aliases so this fragment stays as it is. That would keep the misleading names alive, so I update every caller instead. AccountService and PromosArrayAdapter get the same fetchPromos change. fetchPromos must keep receiving the URL first and the name second.

A test should check two things. Opening a pending promo from either path in this fragment passes that promo's URL and name. Those are the same values a tap in the promo list passes. The Realm column renames probably need a schema migration, which still needs a look.